Several call sites in the app, including the splash screen's privacy-consent and login flow, go through helper classes and methods with single-letter names such as m.b, d.f(), d.b(false) and e.a().g(). Nobody can tell from these names what they mean, so the code needs comments to explain each call, and mistakes are easy to make. I want these helpers to be reached through descriptive names for the config store, app settings and account manager, everywhere they are used. Behaviour must not change: consent, first-open handling, login choice and logout on session expiry all work exactly as they do now.

In the splash fragment, the consent check reads "PRIVATE" from m.b. If the value is an empty string, it shows AgreePrivacyDialogNew, stores "ok" under that key before emitting true, and otherwise continues. onSplashFinish clears a flag through d.f() and d.b(false). Later, the fragment chooses auto login when e.a().g() is non-null and visitor login otherwise. None of this reads clearly. The comments exist mainly to say what m.b or e.a().g() stand for, and the same cryptic calls show up in NetworkHelper, CocosConfigHelper, UserModel, ApiObserver, AppOnlineLogger and CocosBridge. BannerAdv has its own oddly suffixed isVip2 and removeObserver2.

The cause is the naming, not the logic, so I am giving the helper types and their members real names and updating every caller. m becomes KeyValueStore with configStore. d becomes AppConfig with isFirstOpen, setFirstOpen, isTestMode and getApp. e becomes AccountManager with getInstance, getLoginToken, isLogin, hasPlatformInfo, getAccountInfo, getUid, getMobile and logout. aw becomes SharePlatform. I could wrap the old calls in local helper methods inside each caller, but that would leave the unclear names at the source and copy the wrappers into many files. Renaming at the source fixes it once. Where a comment only explained an old name, I reword it to use the new one. In the splash fragment, aj is now imported from com.umeng.umzid.pro rather than the binding package, and that probably needs a check to confirm it is where aj actually resolves. I leave k unchanged. ApiObserver currently reaches e through the umzid package by its full name, and it will point at the binding package's AccountManager.logout() instead. I should verify that this targets the same logout behaviour.

The main risk is an accidental change in behaviour. The "PRIVATE" key, the empty-string comparison, the stored "ok", the null check on the login token and the first-open guard must all stay exactly as they are. I also have to map each old letter to the right new method. g() is the token, f() is the uid, h() is the mobile and e() is the account info. Mixing two of these up would still compile and silently return the wrong data. Other files that are not part of this work also reference these helpers, so a full build must show that no old name is still in use.

Tests should cover three things. The consent dialog appears when "PRIVATE" is empty and is skipped once it holds "ok". The first-open flag is cleared when the splash finishes. Auto login runs when a token exists and visitor login runs when it does not, on both the splash and the network-connected paths.